Tapping into the cashout/withdrawal flow crashes the app when the withdrawal screen data is missing, or when its cashout fee or limit is not set. The screen should still open with the available details, leaving the missing ones absent, instead of crashing.

When DispatchingClickListener builds the bundle for the cashout target, it reads cashoutFee and cashoutLimit from target.cashoutDetailsData.withdrawalScreen through a safe call and then forces the result with !!. If withdrawalScreen is null, or either field is null, this throws a NullPointerException on the click. The title line beside it already passes a nullable value through with a plain safe call, so the fee and limit are the odd ones out. For cashoutLimitText, putString accepts null, so I can just drop the !!.

putInt needs a non-null Int, so for cashoutFee I only write the key when a value exists, using let. I don't want to default to 0, because that would claim a zero fee when none was given. The receiving screen then has to cope with the key being absent. What it does when getInt falls back still needs a look. Tests should build a target whose withdrawalScreen is null, and one where only the fee is null, and check that the click doesn't throw, that "cashoutFee" is missing from the bundle, and that "cashoutLimitText" is null.